The search results tab in SearchFragmentFour can crash when a network search or page load finishes after the user has left the screen. The callback then touches a refresh layout that no longer exists. A late response should be ignored quietly so users don't see crashes.

The request callbacks outlive the fragment's view. In onFailure, after calling super, the code checks loadType and stops the matching spinner on mRefreshLayout. On success, addLoadData calls mRefreshLayout.finishRefresh() and finishRefreshLoadMore() before updating the list. If the view has been torn down by then, mRefreshLayout is probably null, and the first call throws. That fits how view references are usually cleared in a fragment's view teardown, though I still need to check where this field gets reset.

I'm adding an early return when mRefreshLayout is null, at the top of addLoadData and right after super.onFailure. Cancelling requests on teardown would be tidier, but it means tracking request handles. The null check is local, and dropping a stale response is correct anyway because there is no UI left to update. Other uses of the layout in these callbacks should get the same look. A test should finish a request after the view is destroyed and confirm nothing throws.